The Robolectric tests for the shared blocks, more blocks and views detail screens each spell out the same download sequence. They tap the download button, wait for the name dialog with its content field, type a name and press the positive button. Several then wait until the latest toast is either the import-complete text or the retry text. Because this sequence is copied across the three test classes, a change to how the dialog opens or how toasts are polled must be repeated in every copy. I want each test to state only its intent: download this item under this name, then expect this toast.

Today each detail activity test drives a download by hand. It taps `R.id.bt_download` and spins `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and has an `R.id.content` view. It then casts that view to `EditText`, sets the name and clicks `BUTTON_POSITIVE`. The garbled-data tests go on to read the "import complete" string and the `commonerror_retry` string, wait until `ShadowToast.getTextOfLatestToast()` equals one of them, and assert it is the retry text. The same dozen lines show up in the blocks, more blocks and views tests. The only differences are the name typed and the completion string: `shared_block_import_complete` versus `shared_view_import_complete`.

These tests already share a `ServerFixture` that exposes static `tap`, `waitFor` and `settle`, so that is the natural home for two more static helpers. The first, `downloadAs(Activity, String)`, runs the tap, wait, type and confirm sequence and returns the dialog. Returning the dialog matters because the "Taken" tests assert it is still showing after a refused name, then retype and click again. The second, `waitForToast(String...)`, loops until the latest toast is one of the given texts and returns that text. This lets the call site assert on the returned value. Waiting for either outcome, not only the expected one, keeps the failure fast and readable instead of a timeout. A base-class method would not fit, because the views test does not extend the block test supports. A fixture static works for all three.

The helper takes a plain `Activity` because it only needs `findViewById`. The fixture then needs the Android, dialog, toast and `R` imports, plus `List` and `Arrays` for the varargs check; those may already be present and need a look. In the views test, `AlertDialog` and `EditText` become unused imports and should go. In the blocks tests they remain in use for the retry path after "Taken", as probably does `DialogInterface`.

Behaviour must stay identical. The tests should still show that a taken name keeps the dialog open, that a good name stores the item, and that garbled data ends on the retry toast without adding the name to the library.